In the ticket log formatting code, the helper that repeats an arbitrary fill character is named as if it only ever writes spaces, and the border builder uses it to draw dashes. This is misleading to readers. Give the general helper an accurate name so the code reads correctly, without changing any output.

Right now TicketLogUtils has two overloads called appendSpaces. The two-argument one simply delegates to the three-argument one with a space. The three-argument one loops count times and appends whatever fill character it is given. border calls that overload with '-', so the name says "spaces" while the call draws a dash line. Reading border, it looks like a bug until you notice the third argument. Renaming the general overload to appendChars removes that confusion. I keep the two-argument appendSpaces, because it really does append spaces and its existing callers can stay as they are.

This only renames a private static method, so nothing outside the class depends on it. The callers are border and the appendSpaces wrapper, and both get updated. I should still search the rest of the class for any other three-argument appendSpaces call. Behaviour is unchanged. A test should check that a border of a given size is still a '+', then exactly that many dashes, then "+\n". A size of zero should give "++\n".